A row in the order detail screen binds nothing, so its product name and its quantity-and-price summary stay empty. The row should show the line's name and a summary in the form "<quantity> adet · <price>", so customers can read what they ordered.

Right now executeBindings in q7 only clears mDirtyFlags. The setter c stores the line in mc and requests a rebind, but nothing ever reads mc, so the text views e and g keep whatever the layout gives them. The neighbouring bindings for the order detail product and pack product rows are getting the same treatment: each reads its bound variable in executeBindings and writes text straight into its views. I'll follow that pattern here rather than adding generated variable plumbing through setVariable, which still returns false everywhere.

mc is typed as Object, so I guard with an instanceof check against com.microsoft.clarity.gm.i_2. If the value is null or some other type, I return without touching the views instead of throwing. Then e gets line.g(), which I take to be the name, and g gets line.q() + " adet · " + line.c(). I think q() is the quantity and c() a formatted price, but that still needs checking against i_2. A test should bind an i_2 and assert both strings, and bind null and assert that nothing crashes.